In the playback data helper, the local variables holding the last element of the record and event lists are named `firstRecord1` and `firstEvent1`. This is misleading, and the comment has to apologise for it. Rename them so the names match what they hold and the comment reads plainly, with no change in behaviour.

Right now the code takes `recordList.lastOrNull()` and `eventList.lastOrNull()` and stores them in `firstRecord1` and `firstEvent1`. The comment explains that, under the latest-first ordering, the last element is the earliest entry, "so despite the name" these give the earliest start times. The "1" suffix adds nothing, and "first" contradicts the `lastOrNull()` call it sits beside. The values are used correctly: `startTime` or `createTime` is split on a space and compared with `day`, and a start on another day is clamped to 00:00:00. The only problem is readability.

I'll rename them `lastRecord` and `lastEvent`, which describe their position in the list. The outputs stay `firstTime` and `firstEventTime`, because those really are the earliest times. The comment then drops its "despite the name" apology. I considered renaming the outputs as well, but they are probably used further down in the method, so I'll leave them. The null checks, the splitting and the day comparison stay exactly as they are, so there is nothing new for a test to check.